TextLayerSettings clamps the sticker text size through a helper from com.google.common.base with an unclear name, `c.e`. The clamp should use the standard Kotlin range operation instead, so the code is readable and stops depending on that helper. The same swap is wanted in the other layers.

Today the setter only acts when `stickerTextSizeValue != textSize`. It then stores the requested size clamped between `minTextSizeScale` and `maxTextSizeScale` and sends "TextLayerSettings.TEXT_SIZE". The `stickerTextSize` getter clamps the stored value the same way. Both clamps call `com.google.common.base.c.e`, and from the argument order that is probably a value-min-max clamp for doubles. Its name tells a reader nothing. Kotlin's `coerceIn` on Double does the same job and makes the intent obvious. Other files use sibling helpers (`c.f`, `c.h`) for floats and longs, and they get the same replacement, so this is a consistent sweep rather than a one-off.

The comparison guarding the write and the notification stay exactly as they are. `coerceIn` throws if the minimum exceeds the maximum. I still need to check whether the old helper did the same and whether the scale bounds can ever be inverted. A test should pin four things: a size below the minimum stores the minimum, a size above the maximum stores the maximum, setting an unchanged value sends no TEXT_SIZE change, and the getter returns a clamped value.